When an upload response body can't be parsed into a result object, the upload callbacks currently do nothing, so callers wait forever with no success or failure. Every upload request should always end in either onResponse or onFailure, so the UI can react.

In UploadImpl, the first upload path parses the response into resultBean and only acts when it is non-null. If the parse yields null, the code drops out of the if and neither callback fires. The second path, for PostImageResp, does the same thing with an early `?: return` after GsonUtil.fromJson. In both cases a malformed or unexpected body leaves the caller hanging. I want every request to end in exactly one callback.

In the first path I'll add an else branch. It logs "onResponse : resultBean is null" with GCLog.e under TAG and calls onFailure with a Throwable that says "resultBean is null", which fits how that path already reports errors. In the PostImageResp path, a nearby branch already calls onResponse(null) for another case, so I'll drop the early return and pass the nullable result straight to onResponse. That keeps the path consistent with itself, though I should check that its callback type accepts null. Tests should feed an unparseable body to both paths. The first should call onFailure once and never onResponse. The second should call onResponse once with null.